Renaming an image from the image viewer's menu fails when the file name has no dot, for example a file just called "scan". The rename dialog should open for such files and treat the whole name as the base name, with no extension. Names that do have an extension should keep working as they do now.

The rename handler splits the file name on dots and always builds the extension as "." plus the last piece. For a name with no dot, `split` returns one element, so `str4` becomes "." plus the whole name. That is one character longer than `fileName`, so the end index passed to `substring` is negative and the call throws before the dialog appears. An empty name fails the same way. The code comment even says the name must contain a dot, so this case was never handled.

I'll keep the split and only use the last piece as the extension when `split.length > 1`. Otherwise `str4` is empty and the base name is the full name. Rewriting this with `lastIndexOf('.')` would be cleaner, but the smaller guard keeps the current results for every dotted name that does not end in a dot. One edge case: because `split` drops trailing empty strings, "scan." now gives no extension and the base name "scan.", where before it gave the extension ".scan" and an empty base name. Tests should pin "scan.page.jpg" to ".jpg" and "scan.page", "scan" to "" and "scan", and "scan." to "" and "scan.".